The pre-request manager no longer compiles against the networking and Rx helpers. Its chains still subscribe through an unclear `a(...)` call, still use a scheduler extension the network package no longer offers under that name, and its response callbacks still implement a `NetClient` callback interface that has since been renamed. Bring the file in line with the current APIs so merge and single pre-requests build and run again.

Right now `PreRequestManager` builds two Rx chains. The merge path runs `create(MergeRequestSource)`, then `composeMain()`, then `.a(MergeRequestCallback)`. The single path runs `create(SingleRequestSource)`, then `composeRequest()`, then `.a(SingleRequestCallback)`. `MergeResponseCallback` and `SingleResponseCallback` implement `NetClient.ResponseCallback<String>`. The surrounding code has moved on. Other callers such as `TGCHttpAdapter` now use `SchedulerTransformers.compose2` with a plain `.subscribe(...)`. `NetClient`'s base URL is reached through `instance.getBaseUrl()`. `ServiceRequest` takes `requestHeaders` and `maxRetries`. So I switch the import to `app.network.compose2`, call `.compose2()` on the single-request chain, and replace `.a(...)` with `.subscribe(...)` in both places. Both callbacks become `NetClient.ResponseHandler<String>`.

I keep `composeMain()` on the merge path. Its import stays, and I don't want to move that chain to a different scheduler setup. I also keep `onResponse(rsp, exception)` as it is. That assumes `ResponseHandler` declares the same method, which I still need to check. I should also confirm that `compose2()` applies the same schedulers `composeRequest()` did. A test should check that both callbacks still receive results on the expected threads.